The battery settings status check in BatterySettingsRepositoryImplementation builds its HTTP client and request through calls with unclear single-letter names. It should use the regular OkHttp API, so that the code is readable and builds against the OkHttp library the rest of the app and its tests use. The behavior should stay the same.

Today getBatterySettingsStatusCode imports h.c0 and builds a client through h.a0.a(), calling d and I with 6 seconds each. It builds a request through c0.a() with m(url), then returns okHttpClient.a(request).execute().o(). From how these calls are used, they probably map to the OkHttp builder, the connect and read timeouts, url, newCall and the status code. I can't be sure of that from the names alone. The other code and tests in the project work with okhttp3.OkHttpClient, Request and MockWebServer, so this class should use the same API.

I keep the current structure and swap in the named calls: OkHttpClient.Builder with connectTimeout and readTimeout at 6 seconds, Request.Builder with url(batterySettingsURL), and newCall(request).execute().code. The URL still comes from O7SDK.getDeviceBatterySettingsURL, and the existing catch still logs the exception. I should still check that nothing else in this file imports the h package. A test against MockWebServer should confirm that the method returns the server's status code.